Several fields carry names that hide what they hold. The static on MainMidlet that accumulates points from hits and pops is called `spare`. On GameScreen2, the auto-fire toggle is `active` and the half-second tick timer task is `flashTask`. Anyone reading or testing scoring, auto-fire or the pause logic is misled by these names. They should say what they mean, and gameplay should not change.

Today GameScreen adds 100 to MainMidlet.spare when a bubble strikes an enemy and 60 when a pop is burst. GameScreen2's constructor zeroes it, and the game-over logic compares it against the challenge record. So it is plainly the score. In the same class, `active` is set true in initGame and is described as "auto-fire enabled?". `flashTask` is the TickTask scheduled every 500 ms and held stopped while the intro draws. I'm renaming these to `score`, `autoFireOn` and `tickTask`. I'm not adding wrappers or accessors. Tests already reach the fields directly, so a plain rename keeps the diff mechanical and behaviour identical.

Every reference has to move together, or the build breaks. That covers the scoring increments in GameScreen, the reset and record check in GameScreen2, its doc comment, and the test base HostedGame. It also covers GameScreen2Test, JobsTest and this test, where the landing assertions expect 200 and then 260. Other readers of these fields, such as display or menu code, probably exist and still need a search. The existing assertions should keep passing with unchanged numbers, which pins the rename as behaviour-neutral.